In the video collection screen, the play and record indicators can get out of step with what is actually happening. After a tap on stop, or after an uploaded video is updated, the play or record state can stay stuck on. Also, after talk is torn down, resuming the screen can act as if talk were still open. The UI should show the real play and record state, and resume should not bring back talk that has already ended.

When talk is torn down, the controller calls cancelTalk, calls StopAudio on audioTrack and then restarts audioController, but it leaves audioTrack set. As the note I want next to it says, onResume treats a non-null audioTrack as live talk, so a later resume probably acts on talk that has already ended. Setting audioTrack to null right after StopAudio fixes that without touching onResume. I still need to check that other readers of audioTrack handle null.

onClickStopPlay and the QUERY_UPDATE_VIDEO branch call stopPlay but never reset the view's play or record flags, so isPlay or the record state can stay on. Before stopPlay I call setVideoPlayState(false), and in the update branch I also call setRecordState(false) before hiding the upload views. The play controller has a similar early return, where it will hand the pane's real record state back to the view, so the same kind of fix is happening there. A test should check that the view flags are false after stop, and after the update when playback was running.